The phone fragments in com.prilato.vod.vod.fragments have their own base that injects itself with Dagger and wires the host listener in onAttach. Other screens use a shared fragment base, so we have two parallel attach paths. Fold this base onto the shared one so every fragment attaches and injects the same way.

Right now this BaseFragment extends androidx Fragment directly. It overrides onAttach, calls AndroidSupportInjection.inject(this), then super.onAttach, then attachFragmentInteractionListener(context). The shared app.vod.ui.BaseFragment already injects in its onAttach, before super.onAttach and before its onAttachContext hook. That means I can make this class extend the shared base and keep only the listener wiring in an onAttachContext override. If I kept an onAttach override that also injected, every fragment would be injected twice. The order stays the same: inject, attach, wire the listener. The subclasses that implement attachFragmentInteractionListener should not need to change.

Other fragments use assorted bases (base.BaseFragment, app.base.BaseFragment, ui.BaseFragment) with hooks named onAttachToContext or attachListener. Those are being renamed to onAttachContext on app.vod.ui.BaseFragment as part of the same move. A test should confirm that injected fields are set when the listener is attached, and that a host missing the listener still fails at attach time.